The premium screen's data binding class does not build. Its constructor prepares all of its views before handing them to the base binding, which Java does not allow. Its field-change hook and variable handling also do not match what the data binding library requires of a binding. The other hand-written bindings, including the second premium binding and the icon, profile and user rows, have the same mismatch. We want these classes to compile and to be created from an inflated root. Each base view field must still point at the correct view, so that prices, timers and links show in the right places.

The public constructor of PremiumBinding calls ViewDataBinding.mapBindings with a count of 31 and viewIndexMap. It then casts entries of the resulting array into local variables, one per view, and only after all of that calls super with the layout, the close image and sixteen TextViews. Java requires the super call to be the first statement, so this constructor cannot compile as written. The locals exist only to feed that call. A few others, such as clPrice, llAccount and tvWeekly, are used further down and never reach the base.

The array must exist before super runs, but nothing may run before super. I plan to keep the public constructor signature and have it delegate with this(...), passing in the array that mapBindings returns. A private constructor then takes that Object[] and calls super, with the casts written inline as the arguments. This keeps the public constructor that callers already use. A static factory would be an alternative, but every call site would have to change, and it does not fit the constructor-based shape of the other bindings. Making the base fields settable after construction would mean reshaping the base class, which I want to leave alone.

The main risk is the argument order. Most parameters are TextViews, so a swapped pair still compiles and quietly wires the wrong view. I keep exactly the index mapping the locals used today: 19 for the sell-price layout, 30 for the close image, then 16, 8, 25, 26, 10, 18, 4, 5, 23, 24, 28, 14, 6, 29, 27 and 12 for the text views in the base's parameter order. The locals that are not passed to the base stay where they are, after super. The existing comment about argument order now sits away from the call it describes, so I should move it or reword it. The comment about 31 slots and ivClose at index 30 still holds, because the count does not change.

The override named q takes (int, int, Object), which does not line up with the library's field-change callback. That callback takes the local field id, then the object, then the field id. I rename it to onFieldChange with that parameter order, and it still returns false because nothing observable is registered. setVariable is abstract in ViewDataBinding and is missing here, so I add an override. It returns true, the same body I give the sibling bindings.

The same two method fixes belong in PremiumBinding2, IconItemBinding, ProfileBinding and UserItemBinding. Each of those also gains a public constructor taking a DataBindingComponent and a root, which maps bindings with its own count and id table and delegates through a private array constructor. That constructor clears the tag on bindings[0], sets the root's dataBinding tag and calls invalidateAll. Those classes also need the DataBindingComponent, ViewDataBinding and, where missing, NonNull imports. Further files probably change alongside, possibly the base classes, and they still need a look to be sure the signatures agree.

A test should inflate the premium layout, build the binding from its root, and check that each base field is the view at the expected index. In particular, price and original price must not be swapped, and hour, minute and second must each land on their own view. It should also check that the root carries the binding under the dataBinding tag and that onFieldChange returns false. Similar construction checks for the four smaller bindings would catch the same kind of misordering there.